The search bar's injection component still targets the old SearchBarController type. The search bar is now driven by SearchFragment, the class the builder creates and hands to the router. The component has to inject SearchFragment so the search bar wiring compiles and gets its presenter and dependencies again.

SearchBarComponent implements SearchBarBuilder.Component, and that interface is now declared as ControllerConsumer<SearchFragment>. The builder creates a SearchFragment and passes it both to SearchBarModule and to SearchBarRouter. But this class still overrides inject(SearchBarController) and has a private injectSearchBarController helper. So it no longer satisfies the interface, and nothing injects the fragment the router actually holds. The fix is to retarget the override, the helper and the Javadoc link to SearchFragment. I am not adding a second overload, because an old SearchBarController method would be dead code and confusing.

The body stays the same. The presenter goes in first, then the activity and the action observable, each checked for null. SearchBarMembersInjector and HistoryComponent are being renamed the same way. I still need to look for any other code that refers to SearchBarController. A test should build the component with a fake dependency, inject a SearchFragment, and assert the presenter and keyboard subject are set. It should also check that a null activity throws a NullPointerException.